When a tractor return is updated from its detail screen, the server's reply is not reliably processed. The request is sent with a bare numeric code, while the response handler looks for an unrelated alert-confirmation code. The update's result should always be handled.

Right now the update method calls utils.serviceCalls with a literal 0 as the service code. The success callback only parses responseObj when serviceCode equals ALERT_CONFIRMATION_CALLBACK. That constant is named for a dialog confirmation, not for this request, so whether the branch runs depends on its value happening to match 0. If it doesn't, the update reply is silently dropped. Even if it does, the link is accidental and breaks as soon as either side changes.

I'll add a dedicated code for this request and use it on both sides: pass TRACTOR_RETURNS_ACTION_CALLBACK to serviceCalls and check for it in the callback. That beats just changing the check to 0, and it fits the wider cleanup in other screens, which are replacing literal request codes with named constants. I still need to check whether ALERT_CONFIRMATION_CALLBACK is used elsewhere in this fragment for the real dialog path, and whether the new code clashes with another code this fragment uses. A test should confirm that a successful update response reaches the parsing branch.